The local album only shows whatever media type the caller asks for when opening it, so a user can't move between their videos and their photos without leaving and coming back. The album should offer a videos tab and a photos tab. The selected tab should be clearly highlighted, and the grid should follow the chosen tab. The J21 photo-video flow test should then reach photos the way a user does.

Right now LocalAlbumActivity copies its intent extras into the list fragment's arguments, so the media type is fixed at launch. That is why ImageMvTest builds an intent with EXTRA_MEDIA_TYPE set to 1 to land on photos. I'm adding a videos tab and a photos tab to the activity. On create, the activity colours the tab matching the launch extra, defaulting to videos (3) when the extra is absent. Tapping a tab recolours both tabs and tells the LocalClusterPhotoListFragment in the container to switch its media type. I'm reusing the fragment in place rather than replacing it, which keeps the selection state in the activity. The fragment needs a setMediaType method that reloads the grid, and the layout needs album_tab_videos and album_tab_photos. Both still need writing and checking.

The test should drive the real user path. It builds the activity with no intent, which drops the RuntimeEnvironment import. It idles, taps album_tab_photos, and idles again before picking three photos from album_select_list. That pins down that the photos tab actually reloads images into the grid. The rest of the test still expects the preprocess-failed toast.